The group QR code screen's view binding wires its right title-bar button and its back button to click listener classes whose names no longer match the listener classes in the project. The binding needs to point at the correct listeners so it builds and both buttons still reach onViewClicked.

Right now the binding attaches a GroupCodeRightBntClickListener to top_normal_rightBnt and a GroupCodeBackClickListener to iv_top_back. Each gets the binding and the target. The same kind of mismatch is being fixed across several other _ViewBinding classes, so the listener classes were probably renamed elsewhere, and these references are now stale. I could rename the listener classes back to the descriptive names. That would mean touching the listener files and undoing a naming that the sibling bindings now follow, so I'll point this binding at the existing GroupCodeAltClickListener and GroupCodeClickListener instead.

The main risk is swapping the two. The right button must get the Alt listener and the back button the plain one. I still need to check that both constructors take the binding and the target. The stored rightBntView and backView fields and the unbind logic stay as they are. A test should confirm the module compiles and that a click on each view calls onViewClicked with that view.